The Target interface in ui.target, together with its base and ImageView implementations, is written against opaque types such as f3.d_2, g_2, b_2 and c3.i. It also uses cryptic lifecycle method names like D0 and i0. Nobody can tell from reading it that these are Glide's request, size-callback, transition and lifecycle-listener contracts. That makes the targets hard to maintain and risky to change. The signatures should use Glide's real, readable types and method names so the code documents itself and lines up with the library it plugs into. Behaviour must stay exactly as it is.

Right now Target extends c3.i. Its setRequest and getRequest use f3.d_2. getSize and removeCallback take a g_2, and onResourceReady takes a b_2 transition. Even the Javadoc links point at g_2 and b_2, so the documentation says nothing useful. The implementers make it clear what these really are. BaseTarget casts the callback to k_2 and calls c(width, height), which is the size-ready hand-off. It overrides D0 and i0 as empty lifecycle hooks. ImageViewTarget starts and stops its animatable in those same hooks. So c3.i is clearly Glide's LifecycleListener, f3.d_2 is Request, g_2 is SizeReadyCallback and b_2 is Transition.

I will rename at the type level in the interface and keep every method name and parameter that is already readable. A thin adapter layer would keep the opaque types alive and only add indirection. Renaming in place keeps behaviour identical and makes the contract legible. Because Target now extends LifecycleListener, every implementer has to override onStart and onStop instead of D0 and i0. BaseTarget still casts the callback to a concrete class in getSize, which becomes SingleRequest and onSizeReady. ImageViewTarget's superclass and field names (i, o, p) need the same treatment: ViewTarget, view and sizeDeterminer. Other targets and callers in the package probably need to be checked too.

The risk is a mis-mapping that compiles only by accident. A test should confirm a few things. BaseTarget.getSize reports SIZE_ORIGINAL for both dimensions. setRequest stores null unchanged. ImageViewTarget's onStart and onStop start and stop the animatable, and the load callbacks still set the given placeholder or error drawable.